The delivery log's detail screen can't work yet. It has no way to fetch one entry by its id with its payload, and no way to delete an entry. The screen should load the chosen entry and show its payload. It should say when the entry is no longer in the log. Deleting should remove both the entry and its payload file and go back to the list.

Right now SyncRepository is a plain class built on a Context, and it only serves the export screen, which writes a section's data as CSV or JSON. DeliveryScreen looks the repository up from the activity's ViewModelStore through a ViewModelProvider, so SyncRepository has to become a ViewModel. I'm making it an AndroidViewModel taking an Application, not a plain ViewModel, because the export code and the new log code need a context. The Application outlives the screen, so holding it is fine. The existing `context` property keeps its name, so the export code goes on using it.

For the detail I'm adding loadLog and deleteLog to this repository rather than writing a separate view model, since the screen already holds this one. Both read the log from MqttSession(context).getWebhookLogs(), cast the items to WebhookLog, and match on id. loadLog passes the match through WebhookStore.withPayload and LogDisplays.of. It returns null when nothing matches, and the loader turns that null into the "gone" flag. deleteLog does nothing for a missing id, which covers a double tap or an entry already removed. The loader calls loadLog on Dispatchers.IO, so reading the payload file stays off the main thread.

Tests should check three things. A known id gives a display with its payload. An unknown id gives null. Deleting removes the entry and its payload file, and a second delete is harmless.